The community Discover screen is still built on the old CommunityFragment2 in app.community2, while the screen is moving to the discover fragment package under com.zennezo.ui.fragment.discover. Its helpers (listeners, loader callbacks, carousel pieces, the tab pager) should work against the new Discover fragment so the old one can be retired.

TransientBarDismissListener gets an owner and a mode. In mode 0 it casts the bar to CustomSnackbar and the owner to CommunityFragment2. It clears the fragment's snackBar field only if that field still holds the bar being dismissed. That way a snackbar shown in the meantime is kept. ActionClickHandler.onError builds that listener with the host fragment and mode 0. So once the host becomes CommunityDiscoverFragment, the cast here has to follow, or dismissal throws ClassCastException. The new fragment names the field snackbar, lowercase, so the access changes too.

I'm keeping the identity check exactly as it is. I won't clear the field unconditionally, because the guard protects a newer snackbar. onError nulls the field, adds the callback, and only then stores the new bar. Mode 1 casts to a survey type, probably SurveyActivity, and stays as it is. I still need to find every other cast to CommunityFragment2. ClickActionDispatcher, the loader callbacks and the carousel classes all move together. A test should dismiss an older snackbar while a newer one is stored and check that the newer one is kept. Dismissing the current one should clear the field.